Preparing uploads leaks resources and sometimes sends images that are still too big. Database handles opened to look up the price classification and the payment method code stay open. The file output stream for saved upload JSON, and the reader used to read such a file back, are left open when writing or reading fails. The downscaling of large photos also misses its pixel limit: a 4000x3000 photo still decodes above 2,560,000 pixels. Handles and streams should always be released, and downscaled images should stay under the limit.

In UploadUtils, both lookups get a realm, query it, and copy result.getValue() into a local, but the realm is never closed. I close it right after the last read, once the value is held in a local (probably a plain value that is safe after closing), and before building the price and the JSON. The JSON writer opens a FileOutputStream and closes it only on success, so a failed write leaks it. Try-with-resources fixes that while keeping the AppException on failure. readTextFile only reaches br.close() when the read loop finishes, so I wrap the loop in try/finally. This matters more now that LauncherActivity skips unreadable upload files and keeps going instead of stopping at the first one.

The downscale is the real bug. scalePower is an exponent on the total pixel count, and the loop stops at the first power whose 1/2^scalePower share is at or below maxSize. But inSampleSize divides each side, and BitmapFactory rounds it down to a power of two. For the 4000x3000 case, scalePower is 3, and inSampleSize 3 becomes 2, giving 3,000,000 pixels, which is over 2,560,000. Dividing the exponent between the two sides means 2^ceil(scalePower/2) per side, which is 1 << ((scalePower + 1) / 2). That is always a power of two and always removes at least the intended share of pixels. For that photo it gives 4 and 750,000 pixels. Rounding up can shrink the image more than needed, but staying under the limit matters more. I also rewrite the comment to match.

A test should check that a 4000x3000 source decodes with inSampleSize 4 and ends up under maxSize. It should also check that the reader and the writer are closed when an IOException is thrown.